The favorite-wallpaper download screen is hard to follow because several local names describe the wrong thing. The boolean that records whether the preview is in full-screen mode (sheet hidden, top bar slid away) is called as if it meant the bottom sheet is expanded, which is the opposite of what it tracks. Two others are opaque: a single-letter variable holds the resolution string, and the thumbnail listener is named as though it were a controller. Please rename these so the code reads correctly. Behaviour must not change in any way.

In the wallpaper preview activity, tapping `wallpaperImage` does one of three things. If the bottom sheet is `STATE_EXPANDED`, it collapses it. Otherwise, if `sheetExpanded` is false, it makes the sheet hideable, animates `topLayout` away, sets the sheet to `STATE_HIDDEN`, and sets `sheetExpanded` to true. In the remaining case it collapses the sheet, slides `topLayout` back down, clears the flag and turns hideable off again. So the flag is true exactly when the sheet is hidden and the image fills the screen. The name says the reverse, and next to a real `STATE_EXPANDED` check in the same branch it invites someone to "fix" the logic into a bug. Calling it `fullScreen` matches what it actually records.

In `loadWallpaper`, the resolution string from `wallpaper.getResolution()` sits in a variable named `x`. That is confusing because the string itself contains an "x" separator, as in "1080x2340". Naming it `resolution` makes the length check and the split on non-digits read plainly. The `BaseControllerListener` is named `controller`, yet it is a listener, and it sits right beside a `DraweeController` named `dc`. The comment above it already calls these thumbnail callbacks, so `thumbnailListener` fits and keeps it apart from the full-image listener handling.

I'm renaming rather than restructuring. Nothing else needs to change: the flag's initial value stays false, and the length threshold of 6, the 0.57 ratio cutoff and the listener wiring all stay as they are. I could have inverted the flag into something like "sheetVisible", but that would mean flipping every assignment and condition for no gain. A straight rename keeps the truth values identical.

I need to catch every use of each name. For the flag, that is the declaration, the `!sheetExpanded` test, and the two assignments. For `x`, it is the length check and the `split` call. For `controller`, it is the declaration and `setControllerListener`. `sheetExpanded` is probably not used elsewhere, but I'll search the file to confirm, for example in a back-press handler or state saving, so no stale reference is left. The compiler will catch any missed local.

Because this is purely a rename, there is no new behaviour to test. A quick manual check is enough. Tapping the image toggles between full screen and the normal view, and when the sheet is expanded a tap collapses it. A resolution such as "1080x2340" still produces a full-width preview, while wider ratios still apply the aspect ratio. A thumbnail load failure still shows the error banner.